The scene worlds look up their Spine entities by string name ("scene_1", "zebra", "fairy_bz", "sz_fairy", "yy" and so on) through a lookup whose name does not say it matches on names. That makes call sites ambiguous next to other ways of finding entities. Every scene world should use a lookup whose name states plainly that it searches by entity name. Behaviour must stay exactly the same.

In initEntities this world fetches the background, zebra, fairy, fairy animation and YangYang entities with findEntity and a string name, then casts each result to SpineAnimationEntity3. Other scene worlds follow the same pattern, though some do it in onPrepare, setupEntities or create. The plan is to rename the lookup to findEntityByName across the whole codebase rather than wrap or overload the old name. Keeping both names would leave two ways to do one thing, and a single clear name makes the string-key semantics obvious at each call site. The base class declaration and its remaining callers, including files not touched yet, still need checking so nothing keeps calling the old name.

The YangYang wrapping needs care. Both lookups of "yy" run before replaceEntity swaps in the wrapper, so both return the raw spine entity and the swap target stays correct. A straight rename keeps that order. The casts, slot keywords and region setup stay as they are. Some comments in sibling files still mention findEntity and should probably be updated too. A test should confirm that each named entity resolves to the same object as before, and that after replaceEntity a lookup of "yy" returns the YangYangEntity wrapper.